The passcode screen's view model no longer builds against the types it uses. Its call sites still refer to old names for the biometric button state fields, the passcode view state fields, the confirmation dialog's text field, the active-user lookup on the user manager, and the way use-case flows are observed. Other screens have the same kind of drift. The passcode screen should compile again and behave exactly as before: biometric button, user list, forgot-passcode and remove-profile dialogs, and user switching. Nothing visible to users should change.

Today the passcode view model writes to the biometric button state through `hasFatalBiometricError`, `isBiometricEnabled` and `hasEnrolledBiometrics`. It builds `PasscodeViewState` with a `showUserHeader` argument and a bare positional `false`. It fills `ConfirmationDialogViewState` through a `body` parameter, reads `userManager.activeUserId`, and subscribes to `observePasscodeViewStateUseCase` by passing it into an `observe(...)` helper. The data classes and helpers around it now use other names, so none of these call sites resolve. The same kind of drift appears elsewhere: the transaction details toolbar, the document routing dialogs and the search args all have argument names that no longer match.

My approach is to move every call site over to the names the definitions expose now, and to leave the definitions alone. On the biometric state that means `hasFatalErrorOccurred`, `userEnabledBiometricAuthIntoApp` and `biometricsEnabledAtDeviceLevel`. On the view state it means `shouldShowUserHeader`, which matches the use case's `result.shouldShowUserHeader`. Dialogs take `message`. The user manager is read through `getActiveUserId()`. The flow is subscribed with the `observe` extension called on the use case itself. I could add old-name aliases or bring back the previous helper signatures, but that would keep two vocabularies alive across several modules. The renamed fields also describe their meaning more precisely, such as whether the user opted in versus whether the device has biometrics enrolled.

While I am in the `PasscodeViewState` constructor call, I will name the positional `false` as `shouldRequestFingerprintAuth`. Kotlin accepts a positional argument among named ones only when it sits in its declared slot, and that breaks silently if parameters are reordered. Naming it removes that risk, and the value stays false. The leading positional `false` in the forgot-passcode dialog can stay for now, though it probably deserves the same treatment later. Behaviour must be preserved everywhere. The fatal-error flag is still only set in `onFatalBiometricError`, and the `copy` in `syncBiometricState` still leaves it alone, which the doc comment promises. Each emission still keeps the passcode, the user-list toggle and the error banner, and still drops the dialog and the progress message. `onUserClicked` still compares the active id with `user.localId`.

Other parts of the project need the same alignment. That includes the toolbar configuration's `title` and `navigationIcon`, the `merchantId` search arg, `positiveButtonText` and `negativeButtonText` on dialogs, and `DocumentRoutingViewState` now taking `documentsTitle` and a nullable `dialog`, which means its dialog-type `when` needs a `null` branch. The `asStringProvider` varargs are also changing from `Any?` to `Any`. I should check that none of the arguments passed here can be null. `getMaskedUsername(user)` goes through `stringProviderForResource`, so it probably isn't affected, but it still needs a look.

For tests, the existing passcode view model tests should compile once they use the new field names, and they should pass without any assertion changes. They should pin down four things. First, the fatal flag survives a later `syncBiometricState`. Second, sync reflects both the in-app setting and device enrollment. Third, `shouldRequestFingerprintAuth` is false after each use-case emission, while the passcode and user-list flag are carried over. Fourth, the forgot-passcode and remove-profile dialogs carry the expected `message` text, and tapping the active user hides the list instead of switching.